When the activity is recreated (rotation, a configuration change), open editor windows do not come back with the other windows. An editor with unsaved changes, which auto save won't write when it is turned off, loses them. Editors should return on the same file with their pending text. An editor whose local file has since been deleted should simply be dropped, without losing the remaining windows.

Today EditorWindow does not override onConfigChanged and has no static restore, so nothing about it is kept. WindowStoreParams rebuilds windows by finding each saved class's restore(AppContextWrapper, ValueMap) by reflection and invoking it. I'll have onConfigChanged store the file Uri as a string. It will store the current text from loadState only when there is text, auto save is off (read from the default shared preferences under EditorSettingsKt.AUTO_SAVE, defaulting to true) and hasInitialTextOrSaved() says there are changes. With auto save on, the file itself already holds the edits, so keeping the text is needless. restore parses the Uri and passes the optional text to the constructor as initial text. A missing uri throws. So does a file-scheme Uri whose path no longer exists. Other schemes, such as content Uris, aren't checked here.

Throwing from restore currently escapes through invoke into the outer catch, which probably abandons the whole restore. So the store must catch InvocationTargetException per window and hold a null placeholder. That keeps the selected indices aligned. It must skip a null when mapping a group's selected window, then strip the nulls before building the params. A test should recreate the activity and pin down several things. The file window count stays the same. The editor returns on the same Uri with its unsaved text as initialText. A browser page's desktop mode also survives.